In free mode, when no current city is stored yet and location succeeds, the located city is not saved as the current city unless the user is in select mode. The stored city should be filled from the located city whenever none exists, and still be replaced when the names differ. A first-time user then gets a current city.

In setCity, under isFreeMode(), the stored city is replaced only when both mLocateCity and mCurrCity are non-null and their AreaName values differ, or when mIsSelectCity is set. If mCurrCity is null, the check short-circuits to false, so outside select mode the located city is never applied. This is the first-run case, where nothing has been stored. I'm changing the condition to require a non-null mLocateCity and then accept either a null mCurrCity or a differing name. The select-mode branch stays as it is. Calling setCurrentCity(null) must stay impossible outside select mode, so the null check on mLocateCity stays outermost.

I'm also making mCurrCity volatile. Location results probably arrive from another thread while the UI reads and writes this field. That needs a closer look, since volatile covers visibility but not the check-then-set as one step. The code comment should describe the new null case.

A test should cover three cases in free mode. With a null current city and a located city, the located city gets stored. With matching names, nothing changes. With a null located city, nothing changes.